The generated view-binding classes, the login binding among them, cast every result of `ViewBindings.findChildViewById` to the field's type even though the lookup already yields that type. These casts are noise and draw redundant-cast warnings. I want the bind code across all the binding classes cleaned up so that it reads plainly. Binding behaviour must stay exactly the same.

In `ActivityLoginBinding.bind`, each child lookup is written as an explicit cast of `ViewBindings.findChildViewById(rootView, id)` to `TextView`, `TextInputEditText`, `MaterialButton` or `ProgressBar`. The helper is probably declared generic over the view type, so Java infers the type from the variable being assigned. That makes each cast redundant. I drop the casts and leave the declared types as they are. I don't add a type witness or change the helper's signature, because inference already does the work, and changing the helper would touch every caller for no gain.

Behaviour should not change. The compiler still inserts a checkcast at each assignment, so a view of the wrong type still fails with `ClassCastException` at the same step. The null checks, the `id` reassignment before each lookup and the early exit on the first missing view all stay as they are. The `(ScrollView) rootView` cast has to remain, because `rootView` is a plain `View` parameter and doesn't come from the generic helper.

The same cleanup belongs in the register, message detail, messages, keys and message item bindings, so all the classes stay consistent. A test should bind a correct layout and check that every field is populated. It should also check that a layout missing one of these ids still fails the way it does today.